The view-binding classes for list items, such as the station item layout, cast every `findViewById` result to the field's type even though the call already returns that type. Lint flags this as redundant-cast noise. The bindings should read cleanly with no change in behaviour.

In `ItemStationBinding`, the `missingId` block looks up `buttonEditStation`, `buttonRemoveStation`, `tvStationDescription` and `tvStationName` one after another. It breaks out as soon as one lookup returns null, so `id` holds the ID that is missing. Each lookup casts the result explicitly to `Button` or `TextView`. `findViewById` is generic and takes its type from the declared variable, so these casts do nothing. Removing them changes no types and leaves the null checks and the missing-ID reporting as they are.

The same cleanup belongs in the other item bindings, covering students, station students, groups and the loading row, so they stay consistent. In `MainActivity`, the `alu as Serializable` cast in `putExtra` picks the `Serializable` overload. Without it, probably the same overload is chosen, provided `alu`'s type is itself `Serializable`, which still needs a look. A test only needs to check that every binding still inflates, and that a layout missing a view still reports that view's ID.